When the bus route list loads, the request to the displayBusList SOAP service is meant to tell the server to close the connection. It does not do that today, so stale or reused connections can break later calls. The "Connection: close" header should go out with the request itself.

In BusRouteListActivity, the code calls transport.call with the displayBusList action and the envelope. Only after that does it reach for transport.getServiceConnection() and set "Connection" to "close" on it. The call has already finished by then, so the property never reaches the request that mattered. At best it lands on a fresh connection object that is never used, and it may fail outright. The intent is right, but the order makes it useless.

The ksoap2 transport has a call overload that takes a list of HeaderProperty values and applies them before sending. I build an ArrayList holding a single HeaderProperty for "Connection: close" and pass it into that overload. This needs the HeaderProperty import. It is simpler than trying to get hold of the service connection before the call, which this API does not make easy. The existing IOException and XmlPullParserException handling stays as it is. A test should check that the outgoing request carries the Connection: close header and that the bus list still parses from the response.